The small listener classes attached to our fragments all begin by copying their captured fields into local aliases, such as `ImportantPlacesFragment2 thisFrag = owner`, `DecimalFormat localFormat = priceFormat`, or `mapFragmentSlidingMenu = this.menu`. Every later line then goes through the alias. This makes the handlers noisy and harder to read, because the reader has to track two names for one object. I want these handlers to read their fields directly, with behavior exactly as it is today: same text, same visibility changes, same order of calls.

Today `LocationMarkerClickListener.onInfoWindowClick` takes the tapped marker's position. It then checks each of the owner's five slots in turn: `work1`, `work2`, `poi1`, `poi2` and `poi3`. Each check is a separate `if`, so every slot whose `getLatLng()` equals the position is reset to a fresh `TurnKeyLocation`, and its button is set to "Reselect". After that the marker is removed. All of this goes through a local `thisFrag` that is only a copy of the `owner` field. It adds nothing, because `owner` is not reassigned inside the method. The same pattern of a copied alias followed by uses of the alias appears in the other listeners: the reset, toggle, search, unit, payment-mode, scroll, sqft-range, interest-rate and location-reset handlers.

The fix is to delete the alias and refer to `owner` (or `menu`, `priceFormat`, `format`) directly. I am not restructuring anything else in these methods. Folding the five checks into a loop or an array of slots is tempting here, but the independent `if`s are deliberate. They reset every matching slot, not just the first, and a loop risks changing that or the label each slot gets. Behavior has to stay identical.

I need to check one edge case in `PaymentModeCheckedListener`. The local `percentFormat` there shadows the field `this.percentFormat`. Once the local is removed, the bare name `percentFormat` resolves to the same field, so the sale-price branch still formats `futureValue` with it. The appreciation branch still uses `priceFormat`. A test should tap a marker that matches two slots and confirm that both read "Reselect". It should also confirm that the payment-mode toggle still fills `salePriceInput` with the same strings as before.